A copied button component shares its tracked assets and its form-action asset with the original. Finalizing the copy can therefore affect assets the original still uses. Each copy should own independent copies of these assets, so either object can be finalized first without disturbing the other.

In onCopy, I clone the assetControl array and pass each of the first assetCount IDs to am.CopyAsset. I throw away what it returns, so the cloned array still holds the original's IDs. I never touch actionCGIAsset at all. The copy ends up pointing at the same asset entries as the original. When it is finalized, it probably releases assets the original still depends on. Cloning the array only separates the container, not the contents. The fix is to store the result of CopyAsset back into each slot and to replace actionCGIAsset with its copy too. Copying at finalize time instead would be too late.

I need to check how CopyAsset behaves when actionCGIAsset is unset, and whether other per-object asset fields need the same treatment. The test should finalize the copy first and assert the asset list is unchanged. It should then finalize the original and assert the expected remaining list.